The CFB encrypt and decrypt routines in CipherFeedbackMode compute an end offset from the input offset and length that is never read afterwards. This dead local causes compiler and static-analysis warnings and makes readers look for a bound check that does not exist. It should be cleaned up, and the behaviour must stay exactly the same.

In both encrypt and decrypt, CipherFeedbackMode declares inEnd as inOffset + length and then never uses it. From the declarations, the loop bounds seem to come from fullShiftLoops and remJustFeebBits, which are the quotient and remainder of length by feedbackSize, so inEnd is probably pure leftover. I could put it to use as an explicit bound, but that would change control flow in cipher code just to silence a warning. Deleting the declaration is the smaller step and cannot change any output. Before deleting it I still need to confirm that nothing later in either method mentions inEnd.

The sibling CFB classes have the same leftover, endOff in CipherFeedback and end in CfbMode, so they get the same cleanup. CfbMode also has a redundant myIV alias that can simply write into iv. No new test is needed. The existing CFB round-trip and known-answer tests should keep passing, including the case where length is not a multiple of feedbackSize, which exercises the remainder path.